Every place that fetches a service manager from ServiceManagerRegistry casts the result back to the class it just asked for, and the same goes for some node values. This clutters the UI code. The redundant casts should go, and behaviour should stay exactly as it is.

In loadData of this closure, the call ServiceManagerRegistry.getService(MasterDataServiceManager.class) is wrapped in a cast to MasterDataServiceManager before getPrintConfigurationForPrinterName(printerName).getList() runs. The companion code casts UserServiceManager and DefaultServiceManager the same way, and also casts node values such as PegasusFileComplete. Those casts only compile away cleanly if getService is generic in the class argument and returns that type. The other call sites are dropping the cast at the same time, so getService is probably already generic, or is being made generic alongside this work. I still need to check its signature.

I will remove the cast here and leave the call chain and the deleted-configuration filtering untouched. The unchecked suppression on loadData may no longer be needed, but I'll keep it until I confirm nothing else relies on it. No behaviour changes, so compiling cleanly and passing the existing print-popup tests is what should pin this down.